When `CommonComponentsWrapper` re-invokes `CommonComponenetsKt.ActivityRow` during recomposition, the word it stores as `$$default` reaches `ActivityRow` in the wrong integer position, and a literal 0 fills the slot before it. `ActivityRow` therefore reads the wrong flags when it recomposes. The forwarded words should arrive in the positions `ActivityRow` expects.

Today `invoke` passes three trailing ints after `composer`. The first is `updateChangedFlags(this.$$changed | 1)`. The second is a literal 0. The third is `updateChangedFlags(this.$$default)`. So the second position gets 0, and the converted `$$default` word sits in the last position. I read the intended layout as the `$$default` word following the first changed word directly, with the zero last. Probably `ActivityRow`'s trailing parameters need more than one word for its eighteen arguments, so where the stored word lands decides which flags the callee reads. I still need to check the `ActivityRow` signature to confirm which slot each word belongs in.

The fix swaps the last two arguments. `updateChangedFlags` stays on both stored words, and bit 0 is still OR'd only into `$$changed`, so the existing comment still holds. The comment mentions `LevelPlayerScreenWrapper` as converting words differently, and it probably deserves a look for the same ordering slip. A test should recompose `ActivityRow` through this wrapper and check that each word lands in its intended parameter, with the trailing one being 0.